The slot content host boxes pin their children to a fixed top-left corner instead of using the standard Compose alignment values that the rest of the UI is moving to. In right-to-left locales this probably puts slot content on the wrong side, and it keeps a separate set of alignment constants alive next to the framework's own. Slot content should align to the top start edge, so it follows layout direction, and should take its alignment from the standard Compose alignment accessors, like the other converted composables.

Right now each of the three slot branches in SlotContentLambda runs under its own replace group. The second and third are gated on this.block being non-null. Each builds a modifier that fills the available size with fraction 1.0f and asks BoxLayouts.measurePolicyFor for a policy with AlignmentValues.TOP_LEFT and false. The name TOP_LEFT suggests an absolute corner that ignores layout direction, so in an RTL layout the content probably stays on the left when it should sit at the start. The same local constants holder is being dropped elsewhere too. ComposeSwitchLambda moves its TOP_CENTER, TOP_START, CENTER_START and CENTER_VERTICALLY uses onto the Alignment.Companion getters.

I will use Alignment.Companion.getTopStart() rather than some absolute top-left accessor. A direction-aware start edge is what a slot host should respect. TopStart is also the alignment the floating box in ComposeSwitchLambda already uses, so the slot hosts end up consistent with it. I keep the second argument to measurePolicyFor as false and leave the fill modifier and the composite-key hashing untouched, so only the alignment value differs. All three call sites have to change together, or the branches would disagree depending on which path runs. The file needs an import of androidx.compose.ui.Alignment. Whether AlignmentValues can be deleted afterwards depends on whether anything else still references it, and that still needs a look.

The edge case is layout direction. Under LTR, top start and top left should place the content identically, so nothing visible should move. Under RTL the content should now hug the right edge. A test should compose each slot branch under both directions and check the child's position. It should sit at the top-left in LTR and at the top-right in RTL, and it should still fill the parent's size in both.